Every OkHttp callback in SubMenuActivity, and in many other activities and fragments, reads the response body with its own copy of the same guarded block. Each one catches the read failure, passes it on to the callback's failure handler and stops. There are seven copies in this one class alone. The copies are easy to get subtly wrong and tedious to change. I want a single shared way to read a response body that reports read failures through the callback's existing failure path. Every callback should behave exactly as it does today, but with one place to maintain.

Right now each onResponse in SubMenuActivity declares a final responseData, then calls response.body().string() inside a try. On an IOException it calls onFailure(call, e) on the same callback and returns. Only when the read succeeds does the callback go on, usually into runOnUiThread for parsing and view updates. The same block of roughly five lines appears in every callback here and in the other screens: FDEDMM38001Activity, FDEDMM05002Activity, FDEDMM020041Fragment and more. Nothing is broken. The cost is duplication, and a change to how body reads are handled would have to be made everywhere by hand.

I'll add a static routine on the existing Helper class. It takes the Call, the Response and the Callback itself, and returns the body string. If the read fails, it reports to the callback and returns null. Each call site then shrinks to one assignment plus a null check that returns early. I pass `this` because inside the anonymous Callback it is the callback, so the helper can call onFailure on it. That holds in the fragment too, and it keeps the current behaviour of sending read errors down the same path as network errors.

The code suggests another route: an abstract Callback subclass that does the read and hands subclasses a string. That would mean changing the declaration of every anonymous callback and splitting each onResponse into a new hook. It is far more churn than a helper call that leaves each callback's structure alone. The null return is the contract. A null result means the failure has already been reported, so callers must do nothing further, in particular nothing on the UI thread. response.body() could itself be null, and whether the helper treats that as a failure still needs a look.

The change is mechanical across all the listed files, plus any others that still hold the old block. A search for the old pattern should confirm none remain. A test should pin down three things. On a successful read, the helper returns the exact body text and does not call onFailure. When the read throws an IOException, it calls onFailure exactly once with the same Call and that exception, and returns null. A caller that gets null returns without posting any UI work.